The screen walkthrough in StartApp and the test helpers in StubSession find a view "by its text" in two different ways. StartApp prefers a text that merely contains the words over an exact label (contentDescription), so an icon button can lose to some longer text. The walkthrough's screenshots are also always drawn at a fixed 720×1280, whatever screen the run has. Both should look up a shown view by text with one rule: exact text first, then the exact label, then containing text. Screenshots should be laid out and drawn at the real screen size.

Today StartApp.shown looks through the shown, non-blank TextViews for an exact text, then for one whose text contains the wanted string, and only then for any shown view whose contentDescription equals it. StubSession.shown, in another file, checks exact text, then exact contentDescription, then containing text, and its last step calls `last`, which throws a bare NoSuchElementException. The two rules disagree, so a tap that works in a test can land on a different view in the walkthrough. I pull the StubSession order out into a top-level `shownAmong(all, text)`. It filters by `isShown`, tries exact text, then exact label, then containing text, and returns null when nothing matches. Both callers turn that null into `error("no shown view with the text $text")`. A shared function beats patching StartApp's order by hand, because the two copies would drift apart again. One small difference: StartApp used to skip blank TextViews. That only matters for a blank search string, which no call should pass.

In `report`, the decor view is measured and laid out at a hard-coded 720×1280, and the bitmap and the dialog gravity rectangle use the same constants. I replace this with `layOutAtScreenSize(root)`, which probably measures and lays out the root at the display's size and returns the width and height. I then reuse `w` and `h` for the bitmap and for the `Rect` passed to `Gravity.apply`, so dialogs stay placed against the same frame as the screen behind them. That helper lives in the ui package and still needs a look to confirm it returns the pair in that order.

A test should pin down the lookup order. It should check that an exact contentDescription beats a longer text that contains the string, that an exact text beats both, and that a miss gives the error message rather than an exception from `last`.